The payment-type picker dialog can misbehave when no id is passed in. If the remembered last selection is at or past the end of the payment-type list, for example after types are deleted, the preselected row is out of range. Pressing "Vybrat" with no row checked can also crash. The dialog should preselect a valid row or none, and should ignore a confirm when nothing valid is selected.

When no id is given, `selectPaymentType` clamps `Opts.lastPaymentTypeSelected` with `min(listPaymentType.size, ...)`. That upper bound is one past the last valid index, so a stale or large remembered value yields an index with no row. An empty list gives 0, which is also invalid. The positive-button handler then reads `listView.checkedItemPosition` and indexes `listPaymentType` with it directly. When no row is checked, that position is probably -1. This can happen when `indexOf` misses for a given id, or when the preselect is out of range. In that case `listPaymentType[iSelectedPT]` throws, and -1 gets written back into `Opts.lastPaymentTypeSelected` as well.

My fix clamps to `size - 1`, so the remembered index never exceeds the last row. A negative remembered value or an empty list can still produce an index outside the list. To cover that, I guard the confirm with `iSelectedPT !in listPaymentType.indices` and return from the lambda early. The check comes before the Opts write, so a bad index is never remembered. Tests should cover three cases. A remembered index larger than the list should preselect the last row. An unknown preselect id followed by confirm should neither crash nor change Opts. An empty list should not crash.